The cookie admin screen's action type declares the text-change events (name, domain, path, value) with an unclear imported type rather than Compose's text field value. The payload of these edit events should be the standard Compose type the text fields use, so the screen's code stays readable and consistent.

Right now CookieAction imports something called P_2 from a package T0, and ChangeName, ChangeDomain, ChangePath and ChangeValue each carry one. The name tells me nothing. Since these actions come from editable fields, the payload is probably meant to be Compose's TextFieldValue, which carries the text together with selection and composition state. I'll switch the import to androidx.compose.ui.text.input.TextFieldValue and retype the four properties. I'm not keeping a typealias to P_2, because that would keep the unclear name in play.

SelectType, SelectCookieName and SaveCookie don't change. Whoever builds these actions, probably the composables that own the text fields, and the reducer or view model that reads them need to agree on TextFieldValue, and I still need to check them. Related files in the same package are also getting their imports and visibility fixed, so I should check that they compile together. A test should confirm that each Change action keeps the full TextFieldValue it was given, including its selection, and not just the plain string.